Some of the comments in GoodsBean don't earn their place. They sit on the bought_qty field, on getUserPrice and on the PhotosBean, SkuBean and ExtraBean nested classes, and they mostly repeat what the names and the code already say. The class should read without them. Its fields, methods and behaviour must stay exactly as they are.

GoodsBean is a plain data holder. Its names mostly explain themselves: bought_qty sits next to buy_limit_days and buy_limit_qty, and getUserPrice is a two-liner. Its second line returns extra.mine for a member when extra is present, otherwise price when it is positive, otherwise market_price. The Javadoc on these members adds little, and some of it can drift. The getUserPrice comment says "else the price", which hides the fallback to market_price. The ExtraBean note fixes units and field meanings that the code doesn't enforce.

I'm only deleting comments. I'm not rewording them, because a rewrite would have to be kept in sync again. No signature, field or expression changes, so serialization and callers are unaffected. There's nothing to test beyond the project still compiling. Other files are probably getting the same cleanup, and I'll look at them separately.